The group member screen and several sibling activities call the action bar and activity result through short, unclear method names (D, E, x, a, b). These should be replaced with the readable public API calls so the code is understandable and compiles against the normal library surface.

Right now the toolbar setup tints the back arrow with AppUtils.primaryColor and passes it to actionBar.D. It then calls actionBar.E(true) and actionBar.x(true). handleResult checks activityResult.b() against 1702 and forwards activityResult.a() with RESULT_OK before finishing. These one-letter names are unclear and tie the code to an odd surface. Mapping them by their evident roles gives setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled on the action bar, and getResultCode and getData on ActivityResult. The same mapping applies in the other activities that use these calls, where z and u become setDisplayShowHomeEnabled and setBackgroundDrawable.

Behavior must not change. Only a 1702 result code closes this screen. Its data, even if null, is still passed through. Any other code leaves the screen open. I will rename rather than restructure, so the result logic stays identical. A test should check that 1702 finishes with RESULT_OK and the same intent, and that other codes do not finish. The remaining files probably also need a look for leftover short names.